When a WorkerForkJoinPool is run more than once, its workers should each be destroyed exactly once, and each run should create its own fresh worker. Nothing checks this today. We need coverage so that a repeated run never leaks a worker or destroys one twice.

The existing test in ExecutorServiceToolsTest uses the wc helper to record created and destroyed StringBuilder workers. It checks a single run: one worker is created, the same one is destroyed, and its content ends up "1234". Nothing exercises calling run twice on the same WorkerForkJoinPool. That is where lifecycle mistakes tend to hide: a worker cached from the first run and reused, a worker destroyed a second time, or one never cleaned up.

I extend that same test rather than write a new one, so the created and destroyed lists and the wc callbacks are reused after clearing. I subclass the pool with parallelism 1 so the worker count is predictable. createWorker and destroyWorker both delegate to wc. I call run twice with simple appends. Then I assert that two workers were created and that the destroyed list equals the created list. That pins one destroy per worker, in creation order, across both runs. The pool's run implementation probably needs a look to confirm it already behaves this way.